When the server refuses a cat-eye download, for example with an error response for a file that no longer exists, the app should report that download as failed, for both video (mp4) downloads and zip downloads. Each task should end in its failure callback rather than its success callback, so users are not told a missing file arrived and the UI does not hang.

The only thing I am adding is a test in CatEyeTest. It aims both download tasks, FileDownloadTask and ZipDownloadTask, at a URL on the test cloud (api.baseUrl plus "/cateye/gone") that the fake server presumably refuses. The point is to pin down that a refused request ends in onError for the file task and onDownloadFailed for the zip task, not onComplete or onDownloadComplete. Whether the present tasks check the response status at all, or would treat an error body as data, still needs a look in the task classes. Since no other code is changing, this is probably meant to lock in behaviour that already works.

Each anonymous subclass writes a marker into a shared StringBuilder from its terminal callbacks. I wait with AppRun.waitFor until two markers are present, using the existing 5000 ms timeout, so the test does not depend on which task finishes first. Then I assert that both "failed" markers appear, and put the builder contents in the assertion message to make a wrong outcome easy to read. The extract callbacks are left empty, because extraction should never start after a failed download.